Ad requests are still carried by the older request object across the ad code. The rest of the app is moving to the shared ad configuration item that the ad manager produces. The backfill listener still expects the old request type, so it cannot take the configuration that the loaders and story items now pass around. I want the backfill listener to accept and read the shared ad configuration, so that backfill ads keep rendering after the switch and there is only one ad request model to maintain.

Right now BackfillAdListener keeps an AdRequest2 in its adHost field and takes one in its constructor. In onItemLoaded it reads the request's public context field in two places: the mode 0 branch, which handles the first paid item, and the default branch, which inflates the backfill_mrec_ad layout. That context is used to inflate views. The banner and DFP loaders now take an AdConfigItem. MrecAdItem and DfpAdDelegate build one through AdManager.getInstance().getAdConfig. So whatever creates this listener will be handing it an AdConfigItem, and the old type no longer fits.

The smallest fix is to change the field and constructor parameter to AdConfigItem and read the context through getContext() instead of the field. I'll keep the local variable and parameter names as they are to keep the change narrow. I'm not adding an adapter that wraps the new item in the old request type. That would keep two models alive, which is what this migration is meant to end. The other loaders already call getters such as getMetaKeyword, getAdsizeArray and getContext, so this follows the same pattern. The mode switch, the paid-item handling and the listener and ad manager fields stay as they are.

Callers that construct BackfillAdListener, probably in the Colombia backfill path, still need a look to confirm they pass an AdConfigItem. I should also check that getContext() returns the same Context the old field held, because a null there would break LayoutInflater.from. A test should load a paid item in mode 0 and in the default mode using an AdConfigItem with a real context. It should check that the backfill view is inflated and handed to the callback as it was before.